The Realm change listeners in the player implement an interface named H_2 through a single callback method a. That hides what they do. Each should read as a standard Realm change listener with the usual callback name, so readers and tooling see its intent plainly.

ResultsChangeListener implements io.realm.H_2 and overrides a(Object). The method switches on kind and casts the argument to T_2 for the live channel page. The same shape repeats in ChannelRealmCallback, RowDataListener, RealmResultCallback and CategoryRefreshCallback. Each one just reacts to a Realm results change, yet nothing in the name H_2 or the method a says so.

I am switching each class to RealmChangeListener<Object> and renaming the override to onChange. I keep the type parameter at Object, not T_2. That way the existing casts and switch bodies stay as they are, and each kind branch can keep treating its argument however it does now. The callback bodies are left alone.

This only works if RealmChangeListener exists in io.realm with onChange(T) as its single method, and that still needs a check. Every place that registers these listeners, or calls a() on an H_2, has to be updated too. A test should confirm that a change notification still reaches onChange and takes the same kind branch as before.